On the floor-plan map, the floor's bounds area is never drawn because it is given no triangles. Tapping a booth should also work with the new platform-free map point type. The map should compile against the current GL base class and draw the floor correctly.

Today `floorBoundsIndices` in FloorMesh is an empty char array. Any indexed draw of `floorBounds` therefore draws nothing, and the floor area never appears. I'll give it two triangles, 0,1,2 and 1,3,2. That assumes `floorBounds` holds four corners in strip order, so those two triangles cover the rectangle. I still need to check how `floorBounds` is filled so the winding and coverage come out right. `destroy()` and `requestRender()` carry `@Override`, but GLObject probably no longer declares them. I'll drop the annotations and keep the methods as they are, rather than putting abstract methods back into GLObject just for this class.

`getBoothFromPoint` receives the result of `mapRenderer.screenToSpace` as a float array. With the domain `PointF` now in place, it should take a `PointF` and pass it on. I still need to confirm that `screenToSpace` returns that type and that `floorPlan.getBoothFromPoint` accepts it. A Robolectric test through the map host should pin down two things: tapping where a booth is drawn returns that booth, and a frame renders the floor bounds.